When a homepack is exported, folders are written out with their icons, but no preview image goes with them the way it does for widgets and shortcuts. Folders should be exported with a preview too, so that imported homepacks show them properly.

In the folder branch of the export loop, the code reports the folder's background animated icon and caches its size, but it never calls writeItemPreview. writeItemPreview already accepts XFolder in its type guard, since getPreview2 and setPreviewBounds support folders. Its next step is an unconditional cast of item to FakeableItem to read getFakeData. A folder item is not a FakeableItem, so calling the method for a folder as it stands would throw a ClassCastException. That cast is probably why the call was never made.

I will call writeItemPreview at the end of the folder branch. Inside the method I will guard the cast so that fakeData becomes null when the item is not a FakeableItem, and I will update the comment to match. The rest of the method then has to handle a null fakeData, and I need to check each place it is used before relying on that. I am choosing the guarded cast over a separate folder-only preview path because it keeps a single code path. A test should export a homepack containing a folder and check that the folder's preview entry is written without an exception, and that widget and shortcut previews still come out as before.